The level select dialog, and several screens next to it, still carry dead leftovers. There are locals that read a GameFlags field and are never used, a now-unneeded Actor import, casts to int on values that are already ints, and a cast of a TextActor to Actor. These do nothing at runtime, but they make the code harder to read and trip unused-variable and redundant-cast warnings. The wanted result is the same dialog with the noise gone. It should build the same lock icons and numbered buttons at the same positions, with the same user objects.

In LevelSelectDialog, the loop decides whether level i is locked: it checks i != 0 and the saved record for i being <= 0. Inside the locked branch it reads GameFlags.soundEnabled into a local `flag` that nothing uses. The layout math wraps `i / 3` in an `(int)` cast. Since i is an int loop index, that is already integer division, so the cast changes nothing. `currentLevel` is assigned `(int) (i + 1)`, which is also an int already. `ImageFactory.disableTouch((Actor) levelLabel)` upcasts a TextActor. Once the dead read goes, the GameFlags import is unused. Once the upcast goes, the Actor import is unused.

I am dropping the dead local rather than keeping it behind a suppression annotation. I am also keeping the lock condition exactly as written, since it still means level 0 is always open and the rest need a positive record on slot i. Removing `(int)` around `i / 3` is safe only because i is an int. If it were a float, the cast would matter for row snapping, so I'm checking the declaration. The TextActor cast can only go if disableTouch accepts an Actor or a supertype of TextActor and there is no overload that the cast was selecting. I still need to confirm that. Reading a static field like soundEnabled has no side effects in plain Java. It would only matter if GameFlags' class initialiser did something, which I should still check before treating the read as pure noise.

The same cleanup applies elsewhere: unused GameFlags reads in MatchScreen and MainScreen, a temp `key` in MatchScreen, dead locals in AdLoader, constant temps and a `+ 0` in CameraFollower, and `boolean b` temps in PanelGroup. A test or screenshot check should confirm that button positions per row and column, the user object levels from 1, and the lock state are all unchanged.